The name `b2` in PasswordContainer's master-key lookup tells a reader nothing. They have to trace it back to `settings.get("CONTAINER_MASTER_KEY_STORAGE2")` to learn it holds the stored, encrypted master key. The local should get a descriptive name so the key-restoration path reads clearly, with no change in behaviour.

The code reads `CONTAINER_MASTER_KEY_STORAGE2` from settings into a local named `b2`. The stored key is reused only when `crypto.isReady()` is true and `b2` is non-null. In that case it is base64-decoded, decrypted, re-encoded into `b64`, and `restoredFromStorage` is set. Next to `b64`, the name `b2` reads like another encoding step, not "the stored master key". I want to rename it to `storedMasterKey` and update its two uses: the null check and the `crypto.fromBase64` call. I will keep the settings key string, the condition, and the decrypt flow exactly as they are.

This is only a local rename, so nothing outside the method can depend on it. A similarly vague local, `net` in `HexCodec.hexToBytes`, gets the same treatment and becomes `bytes`. No test should need to change. The existing coverage should still pass: the stored key is restored when present and crypto is ready, and a new key and salt are generated otherwise.